The screen classes call Kotlin's internal Intrinsics.checkNotNullParameter directly to null-check arguments such as the screen's url and transition events. We want these checks to go through one shared project helper, so UI code stops depending on kotlin.jvm.internal and the behaviour stays the same.

Right now UrlContent imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on this.url before it starts its replace groups. AnimationSpecProvider does the same on lastEvent in both enter and exit. Reaching into an internal Kotlin class from Java UI code is fragile and spreads the dependency across files. A small Kotlin function that is exposed to Java under the name checkNotNull, in the file that compiles to CommonUi, gives every caller one entry point. It simply passes value and name on to Intrinsics.checkNotNullParameter, so the failure and its message do not change.

I am not inlining a plain Java null check, because that would change the exception message. I am also not using Objects.requireNonNull, for the same reason. Forwarding to Intrinsics keeps the exact semantics. The @JvmName must be right, so that Java sees CommonUi.checkNotNull. Other callers that still import Intrinsics probably need the same switch. A test should check that a null url still throws the same exception with the parameter name "url" in it.